The Robolectric activity tests leave a signed-in User behind after they finish. A test that expects a fresh, signed-out state, as after a new install, then depends on which tests ran before it. Each test should end by signing out so results do not depend on run order.

PersonalInfoActivityTest signs a user in during setup through its @Before method. Nothing signs that user out afterwards. User.getInstance() is a singleton, so the signed-in state probably survives past the test class within the same JVM. A later test that assumes nobody is signed in would then see a stale account. Other tests in the settings and device area have the same gap. Some sign in through @Before, as DeviceManagerActivityTest does. Others probably sign in inside the test or through helpers like SettingsHost.

I'll add an @After method, signOut, that calls User.getInstance().clear(). It runs after every test, whether or not that test signed in. I prefer this to clearing in @Before, because each class then cleans up after itself and a test with no setup of its own still starts clean. The same method goes into every affected test class, with the User import added where it is missing. One check still needed: clear() should really reset everything a later test reads, including anything persisted. A test could then confirm that right after one of these classes runs, nobody is signed in.